The coroutine step behind the recipe detail screen, which fetches the recipe image and then builds the page, does not build against the real Kotlin coroutines and Glide libraries. It leans on unclear types such as StringHolder, ResultFuture, LoadOption and MainDispatcherLoader, and on short-named helper calls whose meaning nobody can read. The class should compile against the standard Kotlin runtime, kotlinx.coroutines and Glide's public API while keeping today's behaviour: load the image as a bitmap, store it in the shared holder, then render the HTML on the main thread. Sibling loaders need the same treatment.

Right now `RecipeImageLoadTask` extends a `SuspendLambda` and implements a `Function2` taken from packages like `coroutines` and `functions`. It takes a `StringHolder` and, in `invokeSuspend`, calls `h_2.f0(result)`. It builds a Glide request through the unclear methods `k()` and `g(LoadOption.DEFAULT)`, fills a `ResultFuture` via `builder.A(...)` and blocks on `get()`. It then writes the bitmap into `imageRef.value` and hands a new `RecipeHtmlTask` to `f_2.i0(scope, MainDispatcherLoader.dispatcher, task, 2)`. None of these names is part of the public Kotlin or Glide API, so the class probably can't compile against the real libraries, and it can't be read with any confidence either.

I'll move it onto the real types. The holder becomes `Ref.ObjectRef` with its `element` field. The result check becomes `ResultKt.throwOnFailure`. The request becomes `Glide.with(webView).asBitmap().diskCacheStrategy(...).load(title)`. The future becomes a `FutureTarget` from `builder.submit()`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`. I read `i0(..., 2)` as launch with the start argument left at its default, so I pass `CoroutineStart.DEFAULT` explicitly rather than guessing a mask. For the cache option I pick `DiskCacheStrategy.AUTOMATIC`, since the old argument was called `DEFAULT` and AUTOMATIC is Glide's own default strategy. The sibling loaders use `ALL`, but I'd rather not change caching behaviour for this screen without a reason.

One edge case is `FutureTarget.get()`, which throws checked exceptions (interruption, execution failure). The old `ResultFuture.get()` apparently didn't force handling, but `invokeSuspend` can't declare them. I'll wrap the call and rethrow as `RuntimeException`, which keeps a failed load failing the coroutine instead of silently leaving the holder empty. The call still blocks whatever thread runs this lambda. The caller that launches `RecipeImageLoadTask` still needs a look to confirm it isn't the main dispatcher. The local `dispatcher` assigned `Dispatchers.getDefault()` replaces the old `BackgroundScheduler` local and, as before, isn't used for the launch. I'd like to drop it when I check whether anything else relies on it.

This can't land alone. `RecipeHtmlTask` takes the holder in its constructor, so it has to switch to `Ref.ObjectRef` and the standard coroutine types at the same time. The `FavoriteDetailActivity` path (`FavoriteImageLoader` and `RecipeHtmlLoader`) and the `DetailActivity` path (`RecipeImageLoader`) use the same patterns and get the same conversion. `MyRecipeDetailActivity`, which builds the holder and starts this task, probably also has to create a `Ref.ObjectRef` now, and that needs checking. I'm also making `Function2` generic as `Function2<Object, Object, Object>` so the raw-type warnings go away consistently across these classes.

An instrumented test should pin down the behaviour. Start the task in a test scope with a reachable image URL as `title`, then assert that `imageRef.element` holds a `Bitmap` once it completes and that `RecipeHtmlTask` runs on the main thread and loads content into the `WebView`. A second case with an unloadable URL should show the coroutine failing with a `RuntimeException` rather than the holder staying null and the page rendering without an image unnoticed.